The API client no longer builds after the shared GET-with-retry helper moved to being called on the HTTP client itself. The auth config handshake and the /v1/me lookup need to follow that calling style so they compile and keep their retry behaviour.

Today `authConfig` and `me` call `getWithRetry(http, url)`, passing the client as the first argument. `me` also passes a trailing block that applies `bearerAuth(accessToken)`. Both then check the response with `AllavelHttp.ok` and decode the body with `launcherJson`. The helper is now probably an extension on the client, so the two-argument form no longer resolves. I will switch both calls to `http.getWithRetry(url)` rather than add a compatibility overload that takes the client explicitly. An overload would leave two calling styles for the same helper.

The trailing lambda in `me` must still bind as the request-builder block, so the bearer header is attached on every retry attempt. `authConfig` must stay unauthenticated, with no block. The status check and decoding do not change. Other callers of the helper elsewhere probably need the same update and still need a look. A test should confirm that /v1/auth/config goes out without an Authorization header and /v1/me goes out with `Bearer <token>`. It should also check that a transient failure is still retried and that both responses decode as before.